The test of the Weibo introduction link only checks that the protocol screen opens with the title "微博绑定". It never confirms that the screen shows the right content. A broken or wrong page would still pass. The test should prove that the page loaded is the actual Weibo binding explanation.

Today theWeiboIntroductionOpensTheProtocolPage clicks mTvWeiBoMore, takes the ProtocolActivity that starts next, and asserts only on titleTextView. Any web content, an empty page, or a missing asset would satisfy that. The real risk is the URL the screen hands to its WebView, so that is what I want to check. Robolectric's WebView does not render, but its shadow records the last loaded URL. I read that URL from the protocol_web view. It is probably a file:///android_asset/ address, so I strip that prefix and open the same asset through getAssets().

I then read the file as UTF-8 and assert that it contains "绑定微博后", a phrase that only the Weibo explanation should have. If the URL is not an asset URL, the substring step or the open call fails loudly, which is acceptable. The open can throw IOException, so the test method needs a throws clause. I use try-with-resources so the stream gets closed.